The bluetooth dialog activity chooses its layout from a bare integer in the "item" extra (0, 3, 4, 5, 6, 7, 9, 10, 11, 12) and answers callers with bare result codes (2, 3, 4, 5, 9, 10). The settings, light and download screens repeat the same numbers, so nothing ties a caller to the dialog it opens or the reply it expects. The helpers setMenuUI and setUI also have parameter names that do not match what they fill. Replace the literals with shared named codes and correct the names, without changing any behaviour.

Right now whatDialog reads "item" with a default of 0 and runs an if/else chain over literal numbers. 7 is airplane mode, 3 the distance alarm, 4 bluetooth, 5 a found device, 6 logout, 0 the "Error" toast, 9 the exit-or-run-in-background choice, 10 unbinding, 11 update needed and 12 no update needed. The click handler answers with its own literals. btn_enter returns 4 for airplane mode and 9 for the alarm. Cancel and confirm both return 2 for the found-device dialog and 3 for the exit choice. Logout returns a bare 3, unbinding a bare 5 and the update dialog 10 with "url" and "type". A reader has to hold all of these numbers in their head, and callers such as SettingActivity repeat 4 and 8 on their own side.

The cause is that each screen has been speaking the protocol in raw numbers. I want one named vocabulary: dialog codes under Config.dialogCode, and request and result codes under Config.IntentCode (FLY_APP, SET_DISTANCE_ALARM, CONNECT_DEVICE, EXIT_APP, DISMISS_DEVICE, UPDATER_APP, COLOR_RESULT_BACK, UPDATER_LINUX). Then the launcher and the dialog compare against the same symbol. Putting the constants in Config, not in private fields of the dialog, lets callers use them too. SettingActivity, SetLightActivity's LED colour strings (Config.LedLight) and DownDialog move to the same constants together with this file. I also rename the parameters of setMenuUI and setUI to titleText, statusText, tipText and btnText, because their current names say the opposite of what they fill. The doc comments then no longer need "whatever the parameter names say".

This has to be a pure rename. Every constant must keep the number it replaces. Most important is that dialog_ERROR is 0, since it also becomes the default for a missing "item" extra, and the missing-extra case must still only show the toast and leave the activity open. Other callers that still pass literals probably exist elsewhere in the project, and they keep working only if the values match exactly. I need to look for them and convert them as well. The result codes are not RESULT_OK, and SettingActivity switches on resultCode, not requestCode, so a number that drifts would fail silently.

I keep the current quirks as they are and only update the comments. Logout still shares the exit result code but sends no intent. The no-update dialog still has no confirm branch and sets no result. Cancel still reuses the confirm code, so callers must read "result". The bluetooth dialog still passes a non-empty fourth argument, so it keeps the single button. In the update branch I rename intent1 to intent. Each branch declares its intent inside its own block, so the names do not clash.

DownDialog changes alongside. Its update type checks move to UpdateUtils.TYPE_ANDROID and TYPE_BOX, and its reply moves to UPDATER_LINUX. Its missing-key default becomes a literal 0 instead of UPDTAER_TYPE_URL - 1, and its findViewById casts go away. That file needs a check that UPDTAER_TYPE_URL is not 0, otherwise the default would start to match.

A test should pin the numeric values of each dialog and result code to the old literals. It should also exercise the round trips. Airplane mode with "open" false, confirmed, should return the airplane-mode result code with "result" true. Found-device cancel should return the connect code with "result" false. The update dialog should forward "url" and "type". Launching without "item" should leave the activity running after the toast.